The local variable names in the order item binding's bind routine do not match the values they hold. One name that mentions the time actually holds the total price as text, and another holds the quantity as text. A boolean named after a "goods status complete" constant holds the result of comparing orderStatus with 200. The confirm button's visibility sits in a variable named as if it held an order status. Anyone who reads or debugs the bind step is misled. The names should describe the expressions they hold, and the behaviour must stay exactly as it is.

The bind method reads mModel once into a local. When the 0x3 bits are dirty and the model is not null, it reads id, totalQuantity, totalPrice, orderStatus and time. It turns the price and the quantity into strings, and only when each is non-null. It computes orderStatus.equals(200) and maps safeUnbox of that result to View.VISIBLE or View.GONE. It then pushes everything into btnConfirmReceive and mboundView1 through mboundView4. The logic is sound. The problem is only that the locals carry names that say something else. modelTimeJavaLangString holds the time. modelTimeJavaLangStringMTotalPriceToString holds the price string, and modelTimeJavaLangStringMTotalQuantityToString holds the quantity string. modelOrderStatusEqualsOrderGoodsStatusComplete is a plain comparison against 200. The int that drives the button's visibility is named as though it held the status itself.

I want each name built from the expression it holds, in the same style as the existing "read ..." comments. That gives modelTime, modelTotalPriceToString and modelTotalQuantityToString for the values. The comparison becomes modelOrderStatusEqualsInt200, and the ternary result becomes modelOrderStatusEqualsInt200ViewVISIBLEViewGONE. This also matches a name the product binding already uses, viewModelProductVoProductTypeEqualsInt0ViewVISIBLEViewGONE. I could instead introduce a named status constant and name the boolean after it. That would suggest the code refers to such a constant when it literally compares with 200, and it would mean touching the logic rather than only the names. I keep the literal in the name so the name cannot drift from the code.

The same kind of mismatch sits in the sibling binding classes, and I want them fixed together for consistency. The order detail binding has a pay-type string named ...OrderTypeGetToString and a GONE/VISIBLE ternary named ViewVisibleViewGone. Those become ...PayTypeText and ...ViewGONEViewVISIBLE, in the order the branches actually appear. In the link adapter binding, modelVisibleGetValue becomes safeUnboxModelVisible, and its "read" comment changes to match. The two isEmpty ternaries there are named VISIBLE-then-GONE although they yield GONE when the value is empty, so they become ...IsEmptyViewGONEViewVISIBLE. In the product binding, the local that holds getPriceStr() becomes viewModelProductVoPriceStr. Other binding classes probably have similar names and still need a look.

The edge cases are about keeping behaviour fixed. A null model leaves every text local null. safeUnbox of a null Boolean gives false, so the confirm button goes GONE. A null orderStatus skips equals and also ends in GONE, and a null price or quantity leaves its text null. The branch bookkeeping stays as it is: it sets 0x8 on a match and the other bit otherwise, and those bits are never read. The condition and the flags are untouched, and only the identifiers change. Every use of each renamed local has to move with it, including the setVisibility and setText calls in the final dirty block. A missed use would fail to compile rather than misbehave, so the compiler checks that part for me.

I also check that the new names do not collide with other locals in the same method. modelTime and modelTotalPriceToString are new in that scope, so a rename cannot shadow a field or quietly read a different value.

A test should pin the behaviour that must not move. With orderStatus 200, btnConfirmReceive is VISIBLE. With any other status, or with a null status or a null model, it is GONE. The four text views should show the id, the time, totalPrice.toString() and totalQuantity.toString() in that order. A check that the price and quantity land in mboundView3 and mboundView4, and not the reverse, is worth having, because those are exactly the locals whose old names made them easy to confuse.